The example run waits in two phases. It first spins the main looper until both banner callbacks arrive or the iteration cap runs out. It then always spends another 50 looper ticks waiting for images. It should grant that settling time only after both callbacks have come in.

Right now ExampleRun builds the activity and then runs two loops. The first idles the main looper in 50 ms steps, sleeping 10 ms each time. It stops when callbacks.size() reaches 2 or after 1000 iterations. The second loop then runs a fixed 50 more iterations no matter what happened. If the callbacks never arrive, the second loop still runs, and that time is wasted. The two copies of the same idle-and-sleep body also have to be kept in step by hand.

I want one loop with a settle counter that starts at 50. Each pass idles and sleeps as before. Once callbacks.size() is at least 2, each pass decrements settle. The loop ends when settle hits 0 or when the same 1000-iteration cap is reached, so the total time is now bounded by that single cap. The decrement comes after the idle, so the pass where the second callback arrives already counts toward settling. A check should confirm the run still finds the banner views under android.R.id.content with their images loaded.